The guest settings view model has fallen behind the rest of the settings code. It still depends on the old service-code getter and changer and the old screen-callback interface. The coroutine helpers that load, refresh and save the screen state cannot reach the members they need. The screen also has no way to start loading data when its view is created, or to re-read the notification flag each time it resumes. I want the view model to build against the current service-code use cases and the row-action interface the screen's dependencies hand on. It should load and refresh its state through those helpers, and switching service should land on the other service.

Right now `BelraVexViewModel` takes a `ServiceCodeChanger` and a `ServiceCodeGetter` and implements `ScreenCallbacks`. It keeps `device`, `getAuthUserId`, `autoPlayOnData` and `contextHelper` private. The state starts as `NotificationViewState.LoadingState2`. The service-change path calls `getServiceCode.get()`, then `changeServiceCode.change(badgeKind.serviceCode())`, and emits the navigation event only after that completes. The user-type lookup starts eagerly through `executeUnitAsFlow(getAuthUser)`. Nothing on the view model runs the view-created or refresh helpers.

The helpers reach straight into the view model. `OnViewCreatedCoroutine` reads `viewModel.device`, `viewModel.autoPlayOnData` and `viewModel.getAuthUserId`. `SaveSettingsCoroutine` reads `viewModel.contextHelper` and updates `viewModel.stateSource`. With those members private, the helpers cannot compile against this class. The row actions now come in through `BelraVexEventReceiver`, which declares `onChangeServiceClicked`, `onAutoPlayToggled` and `onNotificationSettingsClicked`, so the view model has to implement that instead of `ScreenCallbacks`.

I'll keep the helper classes and drop `private` from the members they touch, because that is the smallest move that fits how they already work. The alternative would be to fold their bodies into the view model, which would undo the split they were built around. `changeServiceCode` and `getServiceCode` stay private, since no helper needs them. I'll add two entry points for the screen. `refresh()` launches in `viewModelScope` and runs `OnRefreshCoroutine`; the screen calls it on every resume. `fetchData()` calls `OnViewCreatedCoroutine(this).run()` directly, since that helper imports `launch` and `viewModelScope` and probably starts its own collection; I should confirm this before relying on it. The user-type lookup moves to the `getAuthUser.executeUnitAsFlow()` form.

The service switch needs the most care. `ChangeServiceCodeUseCase` takes the badge kind the app runs as now and saves the other one's code, so I pass the current `BadgeKind` as is rather than a code string. If current is `SHOW` it saves `LIVE`; for any other value it saves `SHOW`. The existing guarantees stay as they are. A failed change still goes to the handler, which logs it and emits the error-toast event instead of crashing, and navigation is still skipped.

Other pieces must move with this. `NotificationViewState` needs `Loading`, and `DoneState` needs the `isAutoPlayEnabled` and `isNotificationTurnOff` fields. `MarketingPushSurveyPresenter` needs `isNotificationsDisabled`, and `DeviceInfo` and `AutoPlayOnData` need the accessors `OnViewCreatedCoroutine` now uses. The DI wiring has to supply the new use cases. The screen has to call `fetchData` and `refresh` and route row actions through the receiver interface.

Tests should pin down the following:
- Starting from `SHOW` saves `LIVE`'s code, and starting from `LIVE` saves `SHOW`'s.
- Navigation is emitted only after the change completes.
- A failing change yields the error toast and no navigation.
- `refresh` keeps userId, version and auto-play while re-reading the notification flag.
- The initial state is `Loading`.